The view binding for the adjust tab layout (R.layout.cb) and several sibling bindings find their child views through a helper, `a_2.w` in package `r6`. Its name says nothing about what it does, and it ties generated-style binding code to an obscure project class. I want these bindings to use the standard view-binding child lookup from androidx. Anyone reading a `bind` method should see at once that it is a child-view search. Behaviour must not change: the same views are required, the same casts apply, and a missing view still reports the right id.

`FragmentAdjustTabBinding.bind(View)` runs a nested chain of lookups. Before each lookup it sets `i` to the id it is about to search for (R.id.me, mf, mv, my, n1, n2, then a36, a3m, a3x, and last a6m, a6s, a6u). It calls `a_2.w(view, id)` and casts the result to `AppCompatImageView` or `FontTextView`, or keeps it as a plain `View` for the last three. Each result is checked for null before the next lookup. The root is cast to `ConstraintLayout` only after every child has been found. Every lookup goes through `a_2.w`, and that name is unclear. Its only visible role is "find a view by id under this root". So a reader has to open `r6.a_2` to confirm what these methods depend on.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `a_2.w` and swap the `r6.a_2` import for the androidx one. I prefer this to plain `view.findViewById` for two reasons. First, the file already implements `ViewBinding` from the same artifact. Second, `findChildViewById` is the lookup that binding classes conventionally use: it searches the root's children and not the root itself, and it returns null when the root is not a `ViewGroup`. Before I swap, I still need to read `a_2.w` and confirm it behaves the same way, especially that it never matches the root and that it handles a non-`ViewGroup` root the same way. If it differs, the swap is not behaviour-neutral and I have to think again.

Everything around the call stays as it is: the order of lookups, each `i = R.id...` assignment before its call, the casts, the null checks, and the late root cast. Keeping the `i` assignments in step matters. The failure path reports the missing resource from `i`, so a reordered or missed assignment would name the wrong view. The last three lookups deliberately stay uncast, so any view type under a6m, a6s or a6u still passes. A wrong type under one of the typed ids still fails at the cast, not at the lookup.

The same substitution belongs in the other bindings that import `r6.a_2`, such as `EditLayoutViewNewBinding`, `FragmentRemoveGuideNewBinding` and `FragmentSwapFaceNewBinding`. In each of them I swap the lookup call and the import, plus one literal id in `FragmentRemoveGuideNewBinding`, and leave their structure alone. Where a binding passes a looked-up view on to a nested binding's `bind`, that hand-off is unchanged. Once no binding references `a_2.w`, I should check whether anything else in the project still uses `r6.a_2` before deciding its fate. That needs a project-wide look, not an assumption.

The project must already depend on the androidx viewbinding artifact that provides `ViewBindings`. That is probably true given the `ViewBinding` import, but I should confirm that the version in use actually has `findChildViewById`.

A test should inflate the real layout and check that `bind` returns a binding whose fields point to the expected child views. It should also build a layout with one required id removed and check that the thrown error names that id. A separate case should put a non-`AppCompatImageView` under R.id.me and check that it fails at the cast. A non-image, non-text view under a6m, a6s or a6u should bind fine. Finally, binding a root that is a `ViewGroup` but not a `ConstraintLayout` should still fail only after all children are found.